The parameter names of the streaming controls layer are inconsistent with the rest of the Compose screens. They use long or awkward names like streamingControlsViewModel, shouldOpenSettingsByDefault and onChangeSettingsScreenState. Rename them to follow the codebase's conventions for view models, initial-state flags and change callbacks, so call sites read uniformly and are easier to maintain.

StreamingScreen creates StreamingControlLayer and passes streamingControlsViewModel, dpinViewModel, shouldOpenSettingsByDefault and onChangeSettingsScreenState. The callback sets the local settingsScreenState. The names don't match the conventions being applied across the navigation code. In the root view, the screen builders are dropping the explicit NavGraphBuilder argument, and the navigation view model is now consistently called navigationViewModel instead of viewModel or navViewModel. So I'll rename the layer's parameters. The primary view model becomes viewModel, dpin becomes dpInViewModel, the flag becomes isSettingsBarOpenInitially, and the callback becomes onSettingsScreenChange, in the usual on…Change form.

This is a pure rename. Behavior stays the same, because the same values flow into the same slots. The StreamingControlLayer declaration has to change to match, and any other callers or previews need checking. Named arguments make a mismatch a compile error, so the build is the real test.